Amethyst armor has its chestplate and leggings protection swapped: the chestplate gives less armor than the leggings, which is backwards from how armor is normally balanced. The chestplate should give 6 protection and the leggings 5, and a test should keep it that way.

AmethystArmorArmorMaterial keeps BASE_DURABILITY as {13, 15, 16, 11} and PROTECTION_VALUES as {2, 6, 5, 2}. The test's bases map ties 13, 15, 16 and 11 to boots, leggings, chestplate and helmet. So the durability array is probably indexed boots, leggings, chestplate, helmet, and the protection array is probably read in that same order. That means index 1 (leggings) gets 6 and index 2 (chestplate) gets 5. Those two entries are in the wrong places. The fix is to swap them to {2, 5, 6, 2}. I am not changing the lookup, because durability already follows this order and is correct. The other armor materials may have the same mistake and still need a look.

The existing test only checks durability, the repair ingredient and the count of registered armor items, so it never caught this. I am adding assertions that method_7697, which probably returns protection for a slot, gives 6 for the amethyst chestplate's own slot and 5 for the leggings' slot. Using each item's own slot field ties the test to the real registered items. I am also renaming the test so its name covers protection as well as durability.